In the two-per-row photo gallery layout, an even number of photos produces an extra empty row at the bottom of the list. The gallery should have exactly as many rows as the photos need, with a single-photo last row only when the count is odd.

When I group `CityIntroEarnestInfoList2` into pairs, I set `listCount` to `list.size() / 2` and then always add one. For the last row I take `list.size() % 2` items. With an odd count that works: the extra row holds the one leftover photo. With an even count, the extra row gets `data_item` of zero, so an empty `AppsPhotoInforsList` is appended and probably rendered as a blank row. The unconditional increment is the cause.

I'll change the increment to `list.size() % 2`, so `listCount` becomes the ceiling of half the size. Then the last row can't use `% 2`, because for even counts that would give zero items to a row that should hold two. Counting what is left, `list.size() - i * 2`, gives 2 or 1 as needed. I'm leaving the earlier branch that sets `data_item` to `list.size()` as it is. A test should check counts of 1, 2, 3 and 4: the number of rows, the size of each row, and that no row is empty.